In App Level Configs, the Previous buttons in two sections go to the wrong place. Previous on the Job section opens two sections at once, IoT and another one, when it should open IoT alone. Previous on the App section jumps back to Job, skipping Communication. Admins who walk the sections with Next and Previous lose their place and see a confusing screen, especially on a phone where only part of the form fits. Previous should always open exactly the section just before the current one, and nothing else. This should be covered by a phone-sized test that presses the real buttons.

The fragment's click handler maps each Next or Previous button to a call to setUpViews with seven booleans, one per section. Each boolean says whether that section is shown. Reading the neighbouring cases, btn_communication_previous sets the fifth flag, which takes it back to Job, so the fifth flag is Job. The case that sets the seventh flag is the step into Communication, so the seventh flag is Communication. btn_job_previous sets the third and fourth flags, so it opens two sections together. btn_app_previous sets the fifth flag, which opens Job instead of Communication. Both look like slips in copying those boolean rows.

The fix is to correct those two rows. btn_job_previous keeps only the fourth flag, which is IoT. btn_app_previous sets the seventh flag instead of the fifth. I could swap the positional booleans for named constants or a section index, and that would make this kind of slip harder. But that reshapes every case in the handler, and the bug is just two wrong rows. I also still need to check the other Previous cases against the Next order while I'm here.

The test should drive the screen the way a user does, on a phone-sized configuration of w360dp-h640dp. It walks Next from the first section through Parent, Driver and IoT to Job, then presses Previous. Then it walks IoT, Job and Communication Next to reach App, and presses Previous again. On a small screen the buttons may sit below the fold. So before each touch the helper re-lays out the root view, settles, and asks the view to scroll itself into the window, then touches it rather than calling performClick. After each Previous, the test collects every section layout that is VISIBLE, named by its resource entry name, in a fixed order. It asserts that exactly one section is open: IoT after the first Previous, Communication after the second. This catches both the double-open case and the wrong-target case.